Option dialogs such as the replay opt-in prompt get their labels from a separate app.base2.StringIds holder rather than the app's own R.string resources. The labels should come straight from the generated resource ids so one source of truth remains.

Right now ReplayOptInFragment builds two SimpleOption entries. Id 0 is labelled with context.getString(StringIds.activate_replay_button_title) and id 1 with context.getString(StringIds.general_cancel). Both read from the app.base2.StringIds holder. The same pattern shows up in SignOutFragment, ResetFragment, NetworkOptionsFragment, ReplaceDeviceFragment and ConfirmRecordingDeleteFragment, the last of which also imports ColorRes from app.base2. So this is a sweep across modules, not a change to one file. I'll import app.R and swap each reference for the same-named R.string entry. I won't add a new wrapper or map, because that would bring back the indirection I'm trying to drop.

The resource names stay the same, so every one has to exist in the app's strings. That includes oddly named ones like planned_recordings_delete_mixed_subtle. Option ids, the mask 4 and the detached-fragment exception stay untouched. A test should check that option 0 and option 1 still resolve to the activate and cancel text. Once nothing references StringIds, I should probably check whether it can be deleted.